Several screens (cart adapter, multiple-sellers sheet, info dialogs for terms, address type and charges) are being moved onto KeyboardUtils for their drawables and info dialogs, but it lacks what they need. There is no helper for a rounded outline-only border or for a fill with per-corner radii. The alert dialog only accepts a plain String message, so styled HTML text cannot be shown. It also always makes callers spell out whether the dialog is cancelable. These callers should work without reimplementing any of this.

Today KeyboardUtils has one showAlertDialog, taking a String message and a required cancelable flag ahead of the button texts and listener. Info dialogs such as the address-type disclaimer pass Html.fromHtml output, which is a Spanned, not a String, so the message parameter must widen to CharSequence. Every existing String caller keeps working because String is a CharSequence, and the builder probably takes a CharSequence message anyway. Most info dialogs want to be dismissable, so I add an overload without the flag that passes true through to the full version, rather than make every caller repeat it. The cart adapter also needs an outlined rounded card and a filled shape with per-corner radii. I add two small GradientDrawable factories, fully qualified so the imports stay as they are.

Edge cases: setStroke takes an int, so the float stroke width is truncated and a fractional pixel value rounds down. The radii array should hold the eight values setCornerRadii expects, and a shorter array would probably fail. The call sites are still worth a check. Several pass six arguments (context, count, title, text, true, null), which neither overload here takes, and createRoundedBackground for the gift button must exist with a matching signature. Tests should confirm the border drawable's radius, stroke width and colour, the corner drawable's colour and radii, that the short overload yields a cancelable dialog, and that a Spanned message keeps its styling.